The generated GraphQL operation classes across our Android API modules import Apollo's public API types under one-letter aliases. Mutation is n, Operation is o, OperationName is p, Response is r, ResponseField is s, and ScalarTypeAdapters is u. Signatures like `parse(...): r<Data>` or casts to `s.CustomTypeField` are hard to read, review and debug. I want these files, starting with ToggleBookmarkProgramMutation and its siblings in coreapi and chatapi, to use the real type names for those public API types. Behaviour, request bodies and parsing must stay exactly the same.

Right now ToggleBookmarkProgramMutation imports six types from com.apollographql.apollo.api under single-letter aliases: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters. Every use site follows those aliases. The class declares itself as `n<Data, Data, o.Variables>`, and the variables object extends `o.Variables()`. The parse overloads return `r<Data>` and take `u` for the adapters. The RESPONSE_FIELDS tables are `Array<s>` built with `s.forString`, `s.forCustomType` and similar calls, and OPERATION_NAME is `object : p`. None of this affects behaviour, but a reader has to keep the alias table in their head to understand any signature. The same pattern repeats in PublicChannelDetailsQuery, UpdateUserMutation, RejectRequestMutation and probably more operation files.

The fix is to import those six types under their own names and rewrite each use site to match. It is a pure rename at the source level. Kotlin import aliases do not exist after compilation, so the bytecode signatures and the overrides of the Apollo interfaces stay identical. The nested references, Operation.Variables, Operation.Data and ResponseField.CustomTypeField, resolve the same way once the outer name is spelled out.

I am limiting the scope to the public API types, and I am aware the file suggests going further. The internal helpers also carry aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q, with okio.ByteString as i. Renaming them too would be consistent, but it widens the change. The `q` alias is also a hazard. In PublicChannelDetailsQuery `q` is imported for Query, so any search-and-replace has to go per file and not assume one letter means one type everywhere. I keep each file's remaining aliases untouched and leave them for a later pass.

There are a few edge cases. There must be no name clash between the new imports and local declarations. The nested Data classes implement Operation.Data by qualified name, so the outer Operation import is fine. The Core_bookmarkPlanning marshaller already spells out com.apollographql.apollo.api.internal.ResponseFieldMarshaller in full, and ResponseFieldMapper is already imported unaliased. Neither collides with ResponseField. The comments about field order, the "_id" alias, and the default arguments to composeRequestBody (false, true, ScalarTypeAdapters.DEFAULT) stay accurate because the values do not change. One stale comment remains in PublicChannelDetailsQuery: it still says "using u.DEFAULT". I should update it to say ScalarTypeAdapters.DEFAULT so the prose matches the code.

Beyond the files named above, I need to sweep every other generated operation file in coreapi and chatapi that uses the same alias block. I should check whether each one imports Mutation or Query under the letters it actually uses. Leaving some files half-converted would defeat the readability goal, so the compiler is my checklist. Once an alias import is gone, any leftover `s.` or `u.` reference fails to resolve.

Since this is meant to change no behaviour, a test should pin down exactly that. For ToggleBookmarkProgramMutation, composeRequestBody() with a fixed programId should yield the same bytes as before, including the "programId" variable key. Parsing a canned response should still produce Core_bookmarkPlanning with the id read from the "_id"-aliased field, isBookmarked and totalAttendees. name().name() should still return "ToggleBookmarkProgramMutation". A similar round-trip through marshaller and invoke on the other converted operations would confirm the field order is unchanged.